On checkout, Payment_WebView sends the buyer's email, phone and amount to the payment page. Today it only gets those values for order type "1". For other order kinds nothing is copied, so the web view shows whatever was set for an earlier order, or nothing at all. Every order kind should pass the current buyer's email, phone and amount. The checkout activity also calls its base class, Volley and the action bar through short names whose meaning is unclear. It should use the normal, readable API names so the code builds with the rest of the project and can be maintained.

PaymentMethodActivity is the checkout screen with four radio-button payment methods. Method 1 calls the complete-order endpoint directly. Methods 2 to 4 open Payment_WebView, which reads the buyer details from its static fields email, phone and easypaisaAmount. The click handler stores the selected method in AppState.paymentMethod and then branches on AppState.orderType. When it equals "1", the handler copies AppState.userEmail, userPhone and paymentAmount into those static fields. The final else branch copies nothing. The comment above the branch says so openly: only channel "1" copies the user values, channel "2" copies its own fields, and any other channel leaves Payment_WebView holding the last values set.

That is the bug. Payment_WebView is also being changed to build its post data from those fields rather than fixed placeholder values. Once that happens, a stale or null field goes straight into the request. A null field probably fails outright in URLEncoder.encode. So the fix for the else branch is to assign the same three fields from AppState before the online check and the method dispatch. I considered copying only when selectedMethod is not 1, since cash on delivery never opens the web view. Doing it unconditionally is simpler, harmless, and matches the "1" branch. I am rewriting the comment to say every order kind copies the buyer's email, phone and amount. The middle branch, which the old comment says copies its own fields, still needs a look to confirm that claim holds.

The rest of the file refers to its dependencies through names whose meaning is unclear. The base class is e_2. The Volley types are imported as c.a.a.m, c.a.a.o, c.a.a.t and c.a.a.v.l. The listener callbacks are each called a, and the retry policy type is c.a.a.e_2. Action bar setup goes through F(toolbar) and y().t(true). The sibling screens already extend AppCompatActivity and call setSupportActionBar. So I am switching this class to the same readable API. That means AppCompatActivity, Request and StringRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse taking a VolleyError, DefaultRetryPolicy, and setRetryPolicy. This is a rename of the calls only. The request stays method 0 against ApiUrls.completeOrderUrl plus AppState.orderId. The retry policy keeps a 60000 ms socket timeout, 1 retry and a 1.0F backoff multiplier. The request still goes through VolleySingleton.

Some edge cases stay as they are. AppState.orderType is still dereferenced with equals, so a null order type still throws. An offline device still skips the web view. If AppState.userEmail, userPhone or paymentAmount is itself null, the web view's encoding step probably fails. Filling those values belongs upstream, not in this screen.

Other files move in step. Payment_WebView swaps its placeholder post data for the static fields and fixes the line that overwrote the earlier parts of postData. Its dialog builder and JSON calls get readable names, and Thank_You gets the same action bar call.

A test built on the Robolectric harness the project uses should set AppState.orderType to something other than "1". It should fill userEmail, userPhone and paymentAmount, pick one of methods 2 to 4, and click the checkout button. It should then assert that Payment_WebView.email, phone and easypaisaAmount equal the AppState values. Seeding the fields with stale values first proves they are overwritten. A second case for method 1 can check that those fields are populated too, and that no web view is started.